String resources are looked up through ResourceUtil.getString2 at call sites all over the app: the About screen's contact email and follow link, login dialogs, image pagers, view holders, album scanning. The odd numbered name is confusing and leaves two lookup names. We want every caller on the plain ResourceUtil.getString, with the text shown to users staying exactly the same.

In AboutPresenter, three places read strings through getString2. Two are in the email flow: about_contact_email is wrapped in a one-element array for EXTRA_EMAIL, and contact_content is the String.format template. The third is url_follow, which openFollowPage parses into a Uri. The same call appears across many other classes: StringUtils.formatString, LoginHelper, AlbumScanner, the two full-screen image activities, several view holders, the login activity and fragment, and FICompleteInfoPresenter. The fix is a mechanical rename at every call site to getString with the same resource id. I am not reworking how the strings are built or formatted.

Before switching, I still need to check that ResourceUtil.getString takes a resource id and returns the same resolved String that getString2 does. If the existing getString has another signature or falls back differently, format templates such as pic_page, series_count or contact_content could change or throw. The rest of the project also needs a search so that getString2 ends up with no callers left. A quick check should confirm that the contact email body and follow URL are unchanged, and that formatted labels like the page counter still render the same.